Several test classes reach into the camera's HUD with the same long expression, `texts(this.camera().engineHud())`, to read the timer. Some of them also carry their own private copies of that helper or of level-opening steps. The tests should read the HUD timer, and open and finish levels, through one shared path, so that a change to the HUD layout is fixed in one place.

In this lifecycle test, the pause, resume and destroy checks each read the first HUD text as the timer by calling `texts(this.camera().engineHud()).get(0)` directly. They do this before and after `frames(2.0F)` to see whether the game is still running. PauseTest, ResultTest and ScreensTest repeat the same expression. GameOverTest and GameSceneTest each define a private `hud()` wrapper around it, and ScreensTest keeps private `openLevel` and `finishLevel` helpers that other tests could use. The duplication is the whole problem. The behaviour being tested is fine.

I am moving `hud()`, `openLevel`, `finishLevel` and a `red` tint reader up into the abstract `GameTest` as protected members, and deleting the private copies. A package-level utility class is the other option, but `hud()` needs `this.camera()`, so an instance method on the base class fits better. Every subclass must drop its private copy at the same time, or it would clash with the new protected method. Here the calls simply become `this.hud().get(0)`. The assertions themselves do not change. The timer still freezes while paused and after destroy, and it moves again after resume. Running the existing suite should give the same results.